Browsing a saved FTP host is inconsistent with browsing an SMB host. For SMB, the root path stored on the loaded host is the folder above the one the host starts in. For FTP it is "/", which is the start folder itself, so code that treats the root path as "above the start folder" probably draws the host's boundary in the wrong place. FTP hosts should follow the same rule as SMB hosts. Archives opened from an FTP host should also come through the host's logged-in FTP login, the same one the list uses.

Today `loadHost` reads a TB_HOSTCONN row by SEQ and sets `info.rootPath` from `rootPath(info.storage, info.address)`. For SMB that is "smb://" plus the address up to its last "/". The address holds host/share/folder, so the result is the parent of the folder the host opens in. For FTP (storage 3), `rootPath` returns "/", and an FTP host starts at "/". So the same field means "one level above the start" for SMB and "the start itself" for FTP. Anything that compares the current folder against the host's root path to decide where the host ends probably misjudges FTP hosts by one level.

I want one meaning for the field on every host: the folder above the start folder. For FTP nothing sits above "/", and the empty string is the natural value. No real FTP path equals it, yet the start folder "/" still reads as one step below it.

I could change `rootPath` itself to return "" for storage 3, but I'd rather not. It is a public static helper, and other callers, such as the host-tab rows built from the host cursor, probably rely on it yielding "/" as the FTP start folder. Those callers still need a look before I touch that helper. Instead I special-case storage 3 only where `loadHost` fills `rootPath`. The helper keeps answering "where does an FTP host start", and the loaded `ConnInfo` carries "what lies above the start". I'll document `loadHost` with that meaning so the two aren't confused again.

Edge cases. An unknown seq still gives an empty host, because the cursor branch never runs. SMB hosts are unchanged, since the new condition only fires for storage 3. `selectHost` still compares `((ConnInfo) conn).seq` and drops the primary client's connection when the host differs, so `refreshHost` logs in anew. That matters because the archive download path now fetches FTP files through `ViewerState.getInstance().refreshHost()` and no longer through a separate secondary client. The copy routine is a static synchronized `fetch` shared by the reader and the thumbnail slots. It also handles storage 4 through a content URI. Because that routine reuses the primary client, `refreshHost` has to keep leaving the client connected to the selected host. It must also keep just logging failures, because `fetch` turns an exception into a null result and deletes the partial copy. I keep its behaviour and shorten its comment. Passive mode, control encoding and binary transfers stay as they are in the body.

I'm also trimming the comments in this file and in the host model, DbHelper and AppConfig. They restated the code or explained storage numbers that the class header already lists. The header now says once what each storage kind is and that selecting a host hands its login to AppConfig. The per-method comments that remain say only what isn't obvious: the cursor must already be on its first row, a changed host forces a new login, and `rootPath` is the folder above the start.

A test should run an embedded FTP server. It should save an FTP host row, call `ViewerState.loadHost`, and assert that `rootPath` is "" while `ViewerState.rootPath(3, …)` still gives "/". A parallel SMB row should keep "smb://" plus the address up to its last "/". The test should also select the FTP host and open an archive from it, to confirm the file arrives through the primary client after `refreshHost`. Switching to a different seq should make the next fetch log in again rather than reuse the old connection.